The cashier app now has a second settlement dialog layout that uses data binding, but the binding mapper does not know about it. Inflating that layout through the data binding utilities either returns no binding or fails, so the dialog cannot be shown with its bound fields and the settlement flow that depends on it is blocked. The mapper needs to recognise this layout, match its binding tag, and produce its generated binding class. Lookups by layout tag must also resolve to the layout, so that the dialog can be inflated and bound like every existing layout.

Today the mapper works from four tables that must agree. A set of private int constants gives each layout an internal id. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its internal id. A switch inside the build methods checks the view's tag and constructs the matching Impl class. A separate sKeys map resolves the "layout/xxx_0" tag string back to the R.layout id. The second settlement dialog is in none of these, so getDataBinder falls through to null for it. The fix is to register it in all four, following the oil_choice entry.

I give it internal id 427, next to LAYOUT_OILCHOICE at 426. The ids in this area are not in order (LAYOUT_REFUNDDIALOG is 441), so I still need to check that nothing else already uses 427. If another layout had the same id, the two cases would collide in the switch and one layout would build the wrong binding. The case also has to sit in the build method whose id range covers 427. I add it after oil_choice's case so it lands in that same method; I still need to confirm that method's range includes 427. The SparseIntArray is sized 395 up front, but that is only an initial capacity and it grows, so I leave it alone. The tag check throws IllegalArgumentException with the layout name on a mismatch, the same as its neighbours. The generated class, app.databinding.SettlementDialogBinding2Impl, has an unusual name. It must exist in other files with a (component, view) constructor, along with the layout resource itself.

A test should inflate the layout through the data binding utilities and assert that a SettlementDialogBinding2Impl comes back. It should also check that the tag "layout/settlement_dialog2_0" resolves to R.layout.settlement_dialog2, and that a view with a wrong tag raises the expected exception.